The match highlight-video screen does not line up with the APIs the rest of the app has moved to. Its pull-to-refresh is closed through a cryptic single-letter method. Its data call goes through a client field whose name differs from the one the other activities use. Its paging and click listener callbacks use the old method names. Bring this screen in line with the shared API so it compiles and behaves as before.

Right now MatchCollectVideoActivity loads pages through apiClient.getMatchLiveData. It ends the refresh header with binding.ptrFrameLayout.z(), both on success and on a failed refresh. It overrides onRefresh in the load-more helper's callback and onVideoClick in MatchCollectVideoAdapter.VideoClickListener. Other screens such as NotifyCommunityActivity, LuckyDrawActivity and LogOffActivity are moving to appClient and refreshComplete(), and the helper's callback is now onRetry. This activity has to follow the same path, or its overrides stop matching their interfaces. The adapter's listener probably now declares onVideoClicked, so that override has to be renamed too. I should check the adapter and LoadMoreHelper to confirm.

This is a straight rename with no logic change. loadVideos(true) still runs on retry. The empty-url guard before handleVideoJump stays. An error still shows pageHelper.showRetry() when not refreshing, and otherwise closes the header. A test should check that a pull-to-refresh closes the header on both success and failure, that retry reloads from page 1, and that tapping a video with an empty URL does nothing.